In the Restoran2 flash-card screen, and in the other card activities such as Bank2, Myself2, Color2, Rest2, Conversation2 and Travel2, every place that speaks the current card first stores `names[rNumber - 1]` in a throwaway local `textt` and only then hands it to `speak`. The same three-line pattern is repeated over and over. It should read as one direct call, and what gets spoken and how must not change.

Right now each speaking branch sets the speech rate to 0.8, declares a local `String textt = names[rNumber - 1]`, and passes `textt` to `textToSpeech.speak` with `QUEUE_ADD` and null params. One branch runs after `rNumber` has been incremented. The others run in the answer handler, under both the checked and unchecked states of `checkBox1`. The local is never reused, so it only adds noise, and it also hides that `rNumber - 1` is the index being spoken. I'll pass `names[rNumber - 1]` straight to `speak`. I'm not pulling the sequence into a helper method. Each activity keeps its own arrays and `textToSpeech` field, so a shared helper would be a bigger refactor than this cleanup needs.

The edge cases to watch are that the index expression stays exactly `rNumber - 1` and that the queue mode stays `QUEUE_ADD`. The existing comments about the decrement and the queueing should stay next to the call. The same edit goes into every sibling activity with this pattern, and a few more probably still need a look. A test or manual check should confirm that tapping through cards speaks the same phrase as before, in both checkbox states.